Under the Robolectric test app, sign-in via androidx.credentials does not reach the Google sign-in stub that the test manifest names. On Android 14 the library prefers the system credential service, which only works on a device with Play services, so tests that depend on signing in through that path cannot exercise it. Tests should use the stub provider instead.

HostApp is the test Application. In its startup it starts Backend and registers activity lifecycle callbacks. Nothing in it changes how the credential manager is resolved. On API 34, androidx.credentials looks up the platform CREDENTIAL_SERVICE first, and Robolectric's service manager reports it as available. The request therefore goes to a framework path that needs Play services. It never falls back to the provider declared in the manifest, which is the stub under stubs/google-sign-in.

The fix that fits best is to mark Context.CREDENTIAL_SERVICE as unavailable through ShadowServiceManager.setServiceAvailability early in HostApp, right after Backend.start(). With the service reported missing, the library falls back to the manifest-named provider. I prefer this to faking a credential manager response in each test, because it keeps the real androidx path under test and the setting applies app-wide. It needs Context and ShadowServiceManager imports, plus a short comment explaining why. Whether sign-in-driven tests now reach the stub provider still needs checking, for example with Session.startSignedIn() in MediaPostTest.